The task list screen, like the other record lists (charge station details, treasure records, exchange records), should support load-more paging through the adapter library's built-in mechanism. Today these adapters implement a project marker interface of unclear purpose instead, so load-more paging isn't available on them.

TaskListAdapter extends BaseQuickAdapter with the item_task layout and a null initial list. It currently also implements unnamed.ItemConverter, whose role is unclear. BaseQuickAdapter enables its load-more module only when the adapter implements the library's LoadMoreModule interface. So the way to give this list load-more paging is to swap ItemConverter for com.chad.library.adapter.base.module.LoadMoreModule and change the import to match. Keeping ItemConverter alongside would leave a marker that probably no longer serves a purpose. The same swap applies to ChargeStationRecordDetailAdapter, TreasureRecordAdapter and ExchangeListAdapter, so the behaviour stays consistent across lists.

I should check whether anything still references ItemConverter, for example casts or type checks, before the swap. The screens hosting these adapters probably need to wire a load-more listener and report completion or end, which I still need to look at. A test should confirm that each adapter's loadMoreModule is available, and that convert and the item click handling set up in init keep working.